The Tests tabs screen does not reliably remember which tab the user last picked. Selecting a page should save it as the default for the tests section, update the subtitle, and reopen on that page next time, just as the News tabs screen should. Both screens also need to hook into the pager through standard, readable ViewPager APIs so this behaviour can be followed and maintained.

Right now TestsTabsFragment extends BaseFragment, inflates its layout through MultiSwitchHelper, and registers DefaultPrefsChangeListener on the pager with a method whose name, `㰧`, tells me nothing. The listener is an unclear ValueChangeListener with `onValueChanged`. Its owner field is a SearchTask, and for any prefKind other than 0 it casts that owner to TestsTabsFragment, so this fragment has to be a SearchTask. I also see that the listener writes to the "com.example.hos_preferences_default" file while the fragment reads "hu.norrevo.hos_preferences_default". That mismatch is probably why the chosen tab never comes back.

My plan is to make the listener a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected, write to the same preferences file the fragments read, and register it with addOnPageChangeListener. TestsTabsFragment will extend SearchTask, and I'll probably need to check that SearchTask is a proper fragment base. A small TabsPagerBinding will inflate fragment_sites_tabs and expose the `pager` view. NewsTabsFragment needs the same edits with prefKind 0. Both pager adapters become FragmentStatePagerAdapter.

A test should check three things. Selecting a tab stores preferences_default_tests_value. Reopening the fragment starts on that index, which must stay within the CompactSitesPagerAdapter's page count. updateSubtitle receives the selected index.